Several activities use opaque names that make the code hard to read. The shared-preference listener fields are called `ospcl`, click callbacks take `arg0`–`arg3`, and two handlers are just `handler` and `handler1`. Each of these should get a descriptive name that says what it holds or does, so maintainers can follow the code without tracing it. Behaviour must stay exactly the same.

In SubCategoryActivity the field `ospcl` holds the OnSharedPreferenceChangeListener. It is created in onCreate, registered with the default SharedPreferences, and unregistered in onDestroy. The existing comment explains why it must be a field: SharedPreferences keeps listeners only weakly. None of that changes. I only rename it to `preferenceListener` and update the assignment, the register call and the unregister call together. WordSearchActivity uses the same pattern with the same cryptic name, so I rename it there too for consistency. The point is readability, not new behaviour.

The same cleanup applies to the anonymous callback parameters. In AppsActivity and CategoryActivity I change `arg0`–`arg3` to `parent`, `view`, `position` and `id`, and in SettingsActivity I change onClick's `arg0` to `v`. In AppsActivity this also lets me reword the comment line that explained what `arg2` was. In CategoryActivity, `handler` and `handler1` become `enterHandler` and `exitHandler`, matching the enter and exit ad calls they post. The null check in onDestroy keeps guarding on the first handler only, as it does today.

The main risk is missing a reference, which would either fail to compile or leave a mismatched register/unregister pair, so every use in each file has to be renamed. No test is needed beyond a build.